In the chart list adapter, an entry's three text fields (content, original, description) fill from the first three songs fetched for that chart. When a chart comes back with fewer than three songs, or none, the attempt to fill the fields throws partway through. Some fields stay blank or keep stale text from a recycled row, and the failure ends up in the log. Short song lists should be handled gracefully in every fetch path. Whatever songs exist should show, and the remaining fields should be cleared to empty. That way rows display consistently no matter how many songs a chart has.

Right now each of the four fetch-and-bind paths in BangAdapter builds a `songs` list, puts it into `songCache` under `bangId`, and then looks up the `content`, `original` and `tv_desc` views. It sets them from `songs.get(0)`, `songs.get(1)` and `songs.get(2)` in that order. Each block sits inside a try whose catch logs the exception with `Log.w("BangAdapter", e)`, so a failure doesn't crash the app, but it silently cuts the binding short.

The cause is the unconditional indexing. If a chart returns two songs, `get(2)` throws after the first two fields are set, and the description keeps whatever the recycled row showed before. With zero songs, none of the fields is touched. Since the cache write happens before the view updates (the existing comment says it's placed so the list is stored even if the view updates throw), the cache stays correct. The visible row is what goes wrong, and it goes wrong in a way that depends on view recycling.

I'll guard each access by the list's size and fall back to an empty string: index 0 when the size is greater than 0, index 1 when greater than 1, and index 2 when greater than 2. Clearing to "" matters more than simply skipping the call, because skipping would leave stale text behind on reused views. I considered padding the list to three entries before binding, but that would change what lands in `songCache`, and other code may read the cached list and depend on its real length. Pulling the three-view binding into one helper would cut the repetition across the four blocks. For now, though, I'll keep the fix narrow and apply the same guard in each place, since all four blocks are currently identical in how they bind. The catch blocks stay as they are for real parse errors.

Edge cases: a list longer than three still shows only the first three, same as before. An empty list clears all three fields. A list holding a null element passes null to `setText`, which I believe a TextView treats as empty, but that is probably worth checking. I should also look over the rest of the adapter, particularly wherever cached songs are re-bound from `songCache`, for any other unguarded indexing. That path may share the same problem and isn't one of these four blocks.

A test should bind rows with song lists of size zero, one, two, three and more than three, and check the text in each of the three views. Fields beyond the list size must be empty, not holding the previous row's text, and no warning should be logged for those cases. It should also confirm that the cache still receives the full, unmodified list in every branch.